The assets-loading notifier no longer compiles against the cashier view model. The model and shared entity now name their members differently. It should log the same analytics event and post the loading state under the current names. This keeps asset fetching building and working as before.

This extension on FlowCollector<CashierAssetsModel> logs the CASHIER_NATIVE_GET_ASSETS analytics event with the jssdk id, native id, client type and a timestamp. It then posts GetAssetState.Loading through the view model. It reads cashierSharedEntity.jssdkId and posts to getAssetStateLiveData. The view model and the shared entity now use different member names, with jsSdkId on the entity and assetState on the view model. So this file has to follow the rename. The sibling assets collector and error handler take the same rename.

I only change the identifiers. The analytics keys stay as they are, "jssdk_id" included, so dashboards still match. The posting order also stays, log first and then postValue, and I keep postValue because the comment says it is used so calls off the main thread work. I should still grep for any other getAssetStateLiveData or jssdkId users. A test should check that Loading reaches assetState and that the event logs the entity's jsSdkId under "jssdk_id".